A units listener hears the five current units only once, when it registers. If the measurement units later change because preferences are parsed again, registered listeners are never told. They should hear all five units whenever a parse changes them, so displays stay in step.

Right now addUnitsListener tells a new listener the distance, height, pressure, wind speed and temperature units once. The test newListenerIsToldAllFiveUnitsOnce pins exactly that. After a later parse, the code that stores the new heightUnit, pressureUnit and measurementUnits on UnitsPreferences just assigns the fields and stops, so any listener already registered keeps showing stale units. The fix that fits is to loop over the registered listeners at the end of that assignment block, inside synchronized (listeners), and fire the same five callbacks in the same order that addUnitsListener uses. The values should come from the getters, so that derived units such as wind speed and temperature match what a fresh listener would be told.

The test gets a new name and is extended. After the English registration, parsing Metric should append KM, METER, MILLIBARS, KPH and C, which is told.subList(5, 10). A listener that is removed must not be told about the next parse, English here. Re-adding it then brings the count to 15, not 20.